The home news feed misbehaves in a few ways. When a news or notice item has no image, the list crashes while comparing it with an updated copy of the same item. When a recycled row is bound to an item with no body, it keeps showing the previous item's body text. Separately, the feed pulls the YouTube video id out of the link on its own, so it can disagree with the notice detail screen about which video a link points to. The feed should tolerate a missing image, show an empty body when there is none, and resolve videos the same way the detail screen does.

In the adapter's DiffUtil callback, areContentsTheSame compares the image url for both news and notice items with oldItem.getImageurl().equals(newItem.getImageurl()). Image-less items are clearly expected here, since the bind code checks for a usable image url. So any such item reaching this comparison as the old item throws a NullPointerException instead of reporting whether its content changed. The fix is a null-aware comparison: two nulls count as equal, and null against a non-null value counts as different. The title and body comparisons in the notice branch have the same weakness, and the existing comment already says a null title or body throws. I'm leaving those alone and narrowing the comment so it only claims what is still true. The news branch gets the same image fix.

In onBindViewHolder, both the news and notice branches only call holder.body.setText when the body is non-null. With recycled holders, that leaves stale text from whatever row last used the view. The current comment even describes this. The fix is to set an empty string when the body is null, in both branches, and update the comment to match. The title and time are always set, so they need no change.

For the video, the feed currently takes the substring after the last "v=" in getVediourl(). That works for plain watch links. It does the wrong thing for short links that have no "v=" at all, where lastIndexOf returns -1 and the substring starts at index 1. It also breaks on trailing query parameters. Rather than write a second, better parser here, I'll call the static ShowNewNoticeActivity.videoKey helper so both screens agree. That means adding the import. I should still confirm that videoKey is public and static, and check what it returns for odd urls, because the result goes straight into the thumbnail and playback path. The image-over-video priority and the visibility toggles stay as they are.

Tests should pin down four things. First, areContentsTheSame returns true for two items whose image urls are both null. Second, it returns false when exactly one image url is null. Both should hold for news and notice items, with no exception thrown. Third, binding an item with a body and then one without leaves the body view empty. Fourth, the thumbnail shown for a given video url uses the same id the detail screen resolves.